Several fields on the shared `AppComponents` singleton have names that don't match what they hold. `appState` holds the locale manager, `fileStore` the main-thread task runner, `crashLogger` the rating prompt, and `cacheManager` the preferences store. This misleads anyone reading the call sites. Each field should be named after what it actually is.

In this activity, `onCreate` and `onResume` both check `AppComponents.getInstance().appState` for null and then call `reapplyLocale()` on it. The calls only make sense because that field is really a locale manager. `BaseActivity.getAppConfig()` already returns it typed as `LocaleManager`. The field names on `AppComponents` probably drifted from their contents, and every reader has to work out that mapping again. I'll rename the fields on `AppComponents` rather than hiding them behind getters with correct names. Getters would leave the misleading fields in place, and call sites across the codebase already reach the fields directly.

Here I only switch both blocks to `localeManager`, keeping the null guard and the `reapplyLocale()` call exactly as they are. The comment above the first block still says `appState`, so it needs a look. The same rename has to reach every other user. That covers `UppercaseTextWatcher`, `PurchaseListAdapter`, the fragments and `BaseActivity`, and likewise the `fileStore`→`taskRunner`, `crashLogger`→`ratingPrompt` and `cacheManager`→`preferencesStore` users. A test should confirm the locale is still reapplied on resume when the manager exists, and that nothing throws when it is null.